The Parcelable wrappers for the realm model classes (SalesLicense, Strength, Section, Subsection and others) depend on a package called `ed`. That package has types named `a_2`, `d_2` and `e_2` and single-letter methods, and nobody can tell what they do without tracing them. These wrappers should build against the Parceler runtime library's public types directly. Each call should then say what it does, such as an identity lookup, a reservation or a loop error. The parcel format and the behaviour must stay exactly as they are. Readable wrappers matter because field order and identity handling are easy to break during maintenance.

Today `SalesLicense$$Parcelable` implements `Parcelable` and an interface `d_2`. It also threads an `a_2` instance through its static `write` and `read` methods as an identity map. On write, `c(obj)` returns -1 for an unseen licence. In that case `e(obj)` assigns a number, and the identity, value and vnr list are written in that order. Otherwise only the known identity is written. On read, `a(id)` tests whether the identity is already known and `d(id)` tests whether it is still being built, which raises an `e_2` with the instance-loop message. `b(id)` fetches the known instance. For a new one, `g()` reserves an identity and `f(id, obj)` records instances. The logic is sound, but the names are unclear and tie the wrappers to a package of unknown origin instead of the Parceler runtime.

I work out the replacement from how each call is used, not from any guess about the internals. A lookup that returns -1 when missing corresponds to `IdentityCollection.getKey`, and the one-argument registration corresponds to `put(Object)`. The membership test becomes `containsKey`, the "still under construction" test becomes `isReserved`, the fetch becomes `get`, and the reservation becomes `reserve`. The two-argument store becomes `put(int, Object)`. The marker interface becomes `ParcelWrapper` and the exception becomes `ParcelerRuntimeException`. I considered leaving the `ed` types in place as thin aliases over Parceler. That keeps the opaque names in every generated file and adds an indirection that still needs explaining, so I prefer referencing the library types directly.

Nothing else in the method bodies should move. The value string must still be written before the vnr list through `VnrListParcelConverter`, and read in the same order. Each top-level `writeToParcel` and `createFromParcel` still starts from a fresh map, so identities only mean something within one parcel. The reserve-then-put sequence stays as it is. That covers recording the created object under the reserved slot before its fields are read, then under the parcel's identity afterwards. I keep the exception message text exactly as it is, so anything matching on it keeps working.

The same renaming has to happen in `Strength$$Parcelable`, `Section$$Parcelable`, `Subsection$$Parcelable` and the other wrappers in this package. A mix would not compile once one of them passes an `IdentityCollection` into another's static `write` or `read`. The list converters (`VnrListParcelConverter`, `SubsectionListParcelConverter`, `ItemListParcelConverter`, `SalesLicenseListParcelConverter`) probably call these static methods or touch the same types, so they need a look. I also need to confirm that the Parceler runtime is a declared dependency of the module. After that, the `ed` package can probably go once nothing else references it, but that needs checking across the project.

A test should round-trip a `SalesLicense` through a real `Parcel` and check that value and vnrs come back equal. Another test should write a parent whose list references the same licence twice and check that the read side returns one shared instance, not two copies. A round trip for `Strength` and `Section`, whose lists are written before their scalar fields, would confirm that the ordering survived. Finally, decoding the bytes written by the old wrappers with the new ones would confirm the format itself did not change.